Callers of the toggle lookup still force-cast every result, for example `as Int`, `as String` or `as Boolean`, even though the lookup's result type now seems to follow the default value passed in. These casts add noise to every accessor in the real-name toggle object, and probably draw redundant-cast warnings. The same pattern appears in the search, float-ball and game toggle objects, in the lock parameter reads and in a module lookup. The accessors should read cleanly and rely on the typed result, and each one should keep returning the same value and default as it does today.

Every getter in `RealNameToggleControl` calls `ToggleControl.getValue(key, default)` and then casts the result. `getLoginModelFirst`, `getRechargeLimit`, `getRealNameBtnStyle` and the others cast to Int, and `getRealNamePkg` casts to String. In `getRealNameRecommend`, the branch taken when TeaAb is not disabled reads `params["recommend"] as String?` from `LockController.getParams` and passes it to `RecommendParser.parseInt`. The casts made sense when these lookups returned an untyped value. Now `getValue` probably infers its return type from the default argument, and `getParams` probably yields String values, so the casts restate what the compiler already knows.

I am dropping the casts rather than adding explicit type arguments such as `getValue<Int>(...)`. The default literal already fixes the type: `0` gives Int, `2` gives Int, `""` gives String. Each function's declared return type then confirms it. This relies on each default keeping its exact type. That is what the existing note "default passed must stay an Int" is about, and the note still holds. A default written as `0L` would now make the return type Long, and the error would show up at compile time rather than as a ClassCastException at runtime. The defaults themselves do not change, so `btnStyle` still falls back to 2, which matches its annotation's defValue, and `getRealNamePkg` still returns the raw, unsplit string.

The same cleanup applies to the Boolean toggles in `SearchConfig`, `SearchTabConfig`, `FloatBallToggleControl` and `GameToggles`. It also covers the latitude and longitude reads in `LockController` and `ModulesMgr.get(IHomeModule::class.java)` in `UserCollectionFragment`. The last one only compiles if `get` is generic over the class token, and I need to confirm that. Some nearby comments still describe cast behaviour. The one in `getRealNameRecommend` says a missing entry becomes null through `as String?`, and there are similar notes in `GameToggles` and `LockController`. These comments deserve a look so they don't mislead.

This is behaviour-neutral, so the main check is that the project compiles with no type mismatches. A test should pin down that each getter returns its default when the toggle is unset, for example 2 for the button style and "" for the package list. It should also check that `getRealNameRecommend` returns 0 when the lock is hit and parses the "recommend" parameter otherwise, including the case where that entry is absent.